The phone orders screen and the appointment orders screen use the same four order-list fragments: waiting, to call back, to write, and finished. Each fragment's order type is shared by every instance. So opening the appointment orders overwrites the type that the phone orders' lists use. When the doctor returns to the phone orders, the lists reload as appointment orders. The same can happen after the activity is recreated. Each list should keep the order type it was created with. It should reload the right orders when resumed and when recreated, whatever other order screen is open.

Right now `DoctorOrderWaitRepeatFragment`, `DoctorOrderWaitCallFragment`, `DoctorOrderWaitWriteFragment` and `DoctorOrderFinishFragment` each keep `orderType` in a private static field. Refresh, load-more and the onResume reload all send that field. `DoctorOrderWaitRepeatFragment` also passes it to `ChatListActivity.start` after an order is accepted. `newInstance` puts the type into the arguments under "ORDERTYPE", but nothing reads it back; the field is set only through `setOrderType`. In the finish fragment and the wait-repeat fragment, `setOrderType` is even an instance method that writes the static field. Whichever order screen calls it last therefore decides the type for every live instance. Opening the appointment orders from the home tab, on top of the phone orders, is enough to break the phone lists when they resume.

Recreation is a separate risk. The fragments the system restores keep their arguments, but the static value is whatever was last written. It is probably not rewritten for restored instances, though I still need to check how `DoctorOrderActivity` wires the fragments up. That is why I want the type to come from the arguments rather than from the setter alone. Arguments survive recreation and belong to one instance.

So in all four fragments I make `orderType` an instance field and read `getArguments().getString("ORDERTYPE")` at the start of `initDatas`. I keep `setOrderType` for existing callers, now writing `this.orderType`. In the wait-call and wait-write fragments, `getOrderType` and `setOrderType` are static today and become instance methods. Any caller that uses them through the class name needs to be found and changed to use an instance. I also need to confirm every creation path goes through `newInstance`, because a fragment without arguments would now fail in `initDatas`. Another side effect is that `initDatas` replaces any value set earlier through the setter. That is only harmless if the activity passes the same type both ways, which needs a look. The comments that describe the static sharing should be rewritten to describe the per-instance behaviour.

The test should reproduce the real sequence. It logs in, opens the phone orders from `tv_home_phone`, and keeps that activity's controller from `Robolectric.buildActivity`. It then opens the appointment orders from `tv_home_appoint`, which sets its own types. After that it pauses and resumes the phone activity, lets the requests finish, and checks each list. The wait-repeat list should hold 10 items (its first page), wait-call should hold 1, and wait-write should hold 1 whose first patient is 马晨曦. The finished list should hold 4, starting with 刘浩然. These counts only match if each list requested the phone type.

Then the test calls `recreate()` on the same controller and runs the same checks again, so that the restored fragments are covered too. A small helper typed on `SolneTroBaseFragment` finds each fragment's `rv_content` list, which keeps the checks short and identical between the two phases.